The ring download-complete handler in the recommend column still uses the old names for the cache-directory helper, the player helper's refresh flag, the set-local-ring dialog (its listener field and the call that opens it) and the logger. Those helpers now go by different names, so this handler no longer lines up with them. After a download finishes it should still, in the same order, scan the file, flag the Mine tab, show the set-ring dialog with its listener attached, and log the unexpected branch.

Today the callback calls CacheDirHelper.init() before building the path from getDownloadDir() and the file name. In the mOnlyDown branch it scans the file, refreshes mRingAdapter and sets RingPlayerHelper.getInstance().needRefresh. It shows the "new" tip when the activity is a HomeTabFragmentActivity and reports OPT_DOWNLOAD_COMPLETE. Otherwise it builds a SetLocalRingDialog, assigns ringListener, calls showDialog(), and the remaining branch logs through LogUtil.print. The surrounding RecommendColEntity code is moving to renamed members (PlayNotificationManager, CacheForEverHelper.runAsync, colResList/realCount on the pager adapter). So this handler probably points at names the helpers no longer expose.

I'll rename the calls here instead of putting old aliases back into the helpers. Aliases would leave two names for one thing, and the rest of the entity is already following the new ones. The order has to stay the same. CacheDirHelper.getInstance() still runs before getDownloadDir(), because the path depends on the directory being set up. I'll reword the comment so it names that call. The listener is still assigned as setLocalRingListener before show(), so every result is reported. The log text stays exactly as it is, only the method changes to LogUtil.log.

It still needs a look whether downloadNew means what needRefresh meant to whoever reads it, probably the Mine tab. If it doesn't, the tip and the refresh could drift apart. A test should pin down several things: the download directory is ready before the path is built; a finished mOnlyDown download sets the flag and shows the tip on the home activity; and in the dialog case the listener is in place before the dialog opens.